ReservationDb can't be supplied by the dependency injection graph today. Anything that needs it has to construct it by hand and pass a DatabaseSource along. It should be injectable like other components, so classes can simply depend on it and the graph wiring stays consistent.

Right now ReservationDb has a plain primary constructor that takes a DatabaseSource and passes it to BaseDbImpl<Reservation, RealmReservation>. Nothing marks that constructor for injection, so the graph has no way to create the class. Its KDoc says it implements no Db interface, unlike its siblings, so there is probably no interface binding routing to it either. The smallest fix is to annotate the existing constructor with javax.inject's @Inject. I'd rather not add a provider method in a module, because that only duplicates a constructor that already has exactly the dependency it needs. A sync use case elsewhere gets the same treatment, which points to a wider effort to make these classes constructor-injectable.

DatabaseSource itself has to be available in the graph. I still need to check how it is provided. Because ReservationDb has no interface, consumers must depend on the concrete class. I'm not adding any scope, so each injection point gets a new instance unless something else decides otherwise. A test, or simply a successful build of the component, should confirm that ReservationDb resolves through the graph.